Composables across the app build borders, padding and sizes by calling helpers with unclear names, such as androidx.activity.s_2.e, s_2.M, s_2.N, s_2.P and q1_2.k. Nobody can tell from these call sites what a modifier or border stroke does, so the layout code is hard to review and change. These calls should go through one shared, readably named entry point for border strokes, padding, size, width and height. Every argument and the rendered layout must stay exactly as they are.

In the banner composable, the card border comes from androidx.activity.s_2.e(1, color). The row modifier is s_2.M(Modifier.Companion, 40, 4). BannerBackground sizes its image with q1_2.k(s_2.N(Modifier.Companion, 0.0f, 8, 1), 16). From how they are used, these look like BorderStroke, padding and size helpers, but the names hide that. Other files call the same kind of helpers: s_2.P and s_2.L for padding, and q1_2.i, q1_2.m and q1_2.k for height, width and size. I plan to route all of these through one class, ComposeCalls, with descriptive names: BorderStroke, padding, size, width and height. I prefer that to renaming call sites in one file, because every screen then reads the same way and there is one place to check what each helper does.

The trickiest part is the overloads. Several different helpers all become padding, and they take different argument shapes. One takes two values, another takes two values plus a trailing count, another takes four values plus a trailing count, and another takes a single value. That last number is probably a bitmask saying which sides fall back to defaults, so it has to be passed through unchanged. ComposeCalls.padding needs an overload for each shape, and each overload must forward to exactly the old behaviour. I will keep all numeric arguments identical, including 0.0f placeholders and mask values like 1, 11, 12, 13 and 7. Even a small mix-up would shift the layout without any error.

The same replacement has to happen in the widget, header, buttons and auto-pay screens, with imports adjusted, and possibly in other files too. I still need to check that no caller relies on the old classes for anything else. A test should check that each ComposeCalls function returns a modifier equal to the one from the helper it replaces. Screenshot tests of the banner and header would also catch any padding or size that drifts.